DateStepAction no longer compiles because the month unit it relies on, DateTimeUnit.MONTH, is now declared with a different type than the datetime.MonthBased that this class still imports. The previous/next-month stepping should build again and behave exactly as before.

Right now invoke() switches on mode. Case 0 subtracts one month from date with YearMonthArithmetic.minus, and every other mode adds one month with YearMonthArithmetic.plus. In both branches the result goes to the callback. Each branch holds DateTimeUnit.MONTH in a local typed as datetime.MonthBased. That type no longer matches what MONTH is declared as, which is now the g_2 type in the ci package, next to o_2. So the import and both locals break.

The smallest fix is to import ci.g_2 and retype the two locals. That is the same update DayCountAction needs, where DayBased becomes e_2 and MonthBased becomes g_2. I could instead pass DateTimeUnit.MONTH inline and drop the locals. Keeping the existing structure makes the two classes change the same way. I still need to check that YearMonthArithmetic.plus and minus accept the g_2 type. A test should pin down three things: mode 0 yields the date one month earlier, any other mode yields one month later, and the callback is invoked once with that date.